The delayed caller and the event dispatcher need tests that pin down behaviour which is probably broken or at least unchecked today. A callback must never run before its delay is up or while the caller is paused. It must run exactly once after unpausing. A method whose parameter is an interface, such as List, must be found when the argument is an ArrayList. The dispatcher's flush must return, not hang, while a slow listener is still handling an earlier event. Later events must still arrive.

The test class covers only the simple case today, where several callbacks each run once. It does not check a pause that begins while a callback is already waiting. It does not check an argument whose runtime class differs from the declared parameter type. It does not touch the event dispatcher at all. I add a second target method, callWithList, which takes a List, so the test can pass an ArrayList. Lookup then has to go past the exact class to its interfaces, and List is the first one ArrayList declares. If the caller only matches the exact argument class, the call probably never runs, and the later assertion catches that.

In the pause test, "a" is scheduled with a 400 ms delay. The test waits briefly, then pauses and adds "b" while holding the caller's lock, so the caller's thread cannot act between those two steps. It then sleeps well past both delays and expects no calls at all. After unpausing, it queues "c" with no delay, waits for three calls, and then waits longer still. The final assertion of exactly a, b, c catches both early runs and repeated runs. Whether pause and unpause behave this way on the caller's side still needs a look.

For the dispatcher, I fire two property events at a listener that sleeps 300 ms on each one, then call flush. The flush should return once the queue has been handed over, even though "y" is still waiting behind "x". The 5000 ms timeout turns a hang into a failure rather than a stuck build. Finally, both names must be recorded. This pairs with the lock changes made elsewhere in property lists and the timer.